In the three-level region picker, choosing a province that has no cities crashes the picker with an IndexOutOfBoundsException while it fills the district wheel. In that case the picker should stay open, with the district list left empty, so that data sets with city-less provinces can be used.

While the district wheel is set up, the code walks over allDistricts and compares each district's getParent_id() with the id of this.cities.get(cityWheel.getCurrentItem()). That lookup assumes the current province has at least one city, and the existing comment says so outright. When this.cities is empty, cities.get throws IndexOutOfBoundsException, and a data set with a city-less province takes down the whole picker.

The smallest fix is to run the district loop only when this.cities.size() > 0 and otherwise leave this.districts empty. The loop that follows already iterates up to this.districts.size(), so an empty list is probably handled there without further changes. I could instead pull the current city out of the loop once, but that lookup would need the same emptiness check, so the guard is simpler. The stale comment gets replaced with one that states the new behaviour. I have not checked the other places that react to province or city changes and fill districts the same way; they still need a look. A test should load a province with no cities, select it, and assert that nothing throws and districts is empty.